Iterator equality in the project planner is checked through several near-identical helpers with different names, one per iterator class. Each iterator's equals should use one shared equality check, so they all compare nested iterators, sources and criteria the same way and are easier to maintain.

TaskIterator.equals compares source, taskIterator and criteria through a helper called areEqual, and compares task by reference. The sibling iterators do the same job under other names: sameIterator in LaborAssignmentIterator, iteratorsEqual in ProjectIterator and TaskLinkIterator, and objectsEqual in AssignmentIterator. Where each of these is defined, and whether they all treat nulls the same way, still needs a look. Each copy can drift, and a reader cannot tell whether the classes really share the same equality rule. I want every equals to call the shared Util.isEqual and to import com.selsaza.psnext.util.Util. The task field stays an identity check.

I prefer one util-level helper over keeping a per-class copy or moving the logic into ExtIteratorAdapter. Some of the callers compare costCategory, organization and criteria, which are not iterators. The switch has to happen in every iterator at once, and any old helpers left with no callers should be removed. A test should cover these cases for TaskIterator.equals: both fields null, one field null, and equal sources with differing criteria. It should confirm that the results match what the equals method returns today.